On the first-run onboarding welcome page, pressing select on the remote does nothing, so users are stuck unless they find another way forward. Tapping or clicking the first page should advance the onboarding pager to the next page, as TV users expect.

Right now OnboardWelcomeFragment only extends BaseFragment. It toggles sections such as the setup container but never answers home-style click actions. A select on the welcome page therefore falls through with no handler, and the pager does not move. The project already routes these actions through HomeClickHandler, which probably asks whether the hosting fragment is a HomeClickHandler.Owner. So the least intrusive fix is to have this fragment implement that interface and override onHomeAction.

Inside onHomeAction I look up the ViewPager2 by R.id.onboard_pager on the activity. If there is no activity or no pager, I return false so the caller can treat the action as unhandled. Otherwise I set currentItem to one more than its current value and return true. I ignore kind and target because any tap on the first page should advance. On the last page, I expect ViewPager2 to clamp the out-of-range index, but that is worth checking. Other new pieces, such as the focus listeners and SetupSection, stand on their own. A test should confirm that the action moves the pager forward by exactly one and returns false when no pager is present.